The blood and stun particle types are registered under a hard-coded "heart-displacement" namespace string instead of the mod's shared ID. If the mod ID changes or is mistyped, the particles end up in the wrong namespace. They should always follow the mod's own ID.

ModParticles registers BLOOD and STUN in BuiltInRegistries.PARTICLE_TYPE. It builds each Identifier with the literal "heart-displacement" as the namespace. That string repeats a value the main mod class probably already holds as HeartDisplacementMod.MOD_ID. Two copies can drift apart, and particle textures and JSON definitions are looked up by namespace. A mismatch would probably mean missing particle assets rather than a compile error.

I'll import HeartDisplacementMod and pass MOD_ID as the namespace in both registrations, keeping the paths "blood" and "stun". The other way would be a private constant inside ModParticles, but that still leaves a second source of truth. I still need to confirm that MOD_ID is public, static and equal to "heart-displacement", so the registry keys don't change. A useful check is that both particle types resolve to the heart-displacement namespace after the change.